The citation DAO's insert methods give callers no feedback. `insert` and `insertAll` return nothing, so code that stores citations cannot tell which row ids were written, or whether a row was skipped. The sibling DAOs for web views, rich links, cited details and option cross-references have the same gap and are being brought in line. Callers need the new row id from a single insert and the list of ids from a batch insert. The implementation class also should not be part of the library's public API.

Today `CitationDao_Impl` is a public class. Its `insert` and `insertAll` both return `Unit`, and each call runs through `performSuspending(__db, false, true)` and the adapter's plain `insert`. Callers get no result back. The insert adapter is private, and the companion object is empty. The class is only an implementation detail of the database layer, yet its public visibility exposes it to anyone who depends on the library.

I want `insert` to return a `Long` and `insertAll` to return a `List<Long>`, using the adapter's `insertAndReturnId` and `insertAndReturnIdsList`. The transactional wrapper stays exactly as it is, so the documented rule still holds: the whole list shares one transaction and an exception rolls back every row from the call. Changing the return types means the abstract `CitationDao` declarations must change to match. Any caller that relied on `Unit` probably compiles unchanged, but those callers still need a look. I am also making the class `internal` and dropping `private` from the insert adapter so code inside the module can reach it. I am giving the companion a `getRequiredConverters()` that returns an empty list, since this DAO needs no type converters. The same shape goes onto the web view, rich link, cited details and option cross-reference DAOs so they stay consistent.

Tests should check three things. A single insert returns a positive row id. A batch insert returns one id per entity, in order. An empty list yields an empty list and writes nothing. If the entity uses a conflict strategy that ignores duplicates, the returned id for a skipped row is probably -1, and a test should pin that down rather than assume it.